When the MIDI player cannot be created, for example because the file is missing or the device refuses it, the failure is silently swallowed. Later calls to rewind or set the volume can then crash the game. Those calls should simply do nothing, so that the game keeps running without music instead of failing.

The MidiPlayer constructor catches any failure and leaves player null, and its comment already admits that later calls may throw. rewind dereferences player inside a try block. I still need to check whether that catch covers a NullPointerException, because if it does not, rewind can throw too. setVolume has no protection at all. It casts this.player to Controllable and asks for "VolumeControl", so a null player crashes it for certain. The simplest contract is that a player that failed to build is inert. I prefer that to making the constructor throw, since callers probably rely on it not failing.

So rewind and setVolume each return early when player is null, and the constructor's comment changes to say that later calls do nothing. The other methods that touch player probably need the same check, and I should look at them. A test should build a MidiPlayer from a path that does not exist, then call rewind and setVolume and confirm that neither one throws.